The submission row binding no longer builds against the rest of the project. It inherits its view fields from a shared field-binding base class and imports adapters and item types from old packages. It also reads members of the list item that have since been renamed: the complete-submission field, the context, the expanded flag and the title getter. It calls short LiveData accessors and a presenter type whose names are unclear. I want the row to compile against the current item and binding APIs and keep the same behaviour: same views in the same slots, same click, long-click, complete and icon/progress updates.

Today SubmissionItemBinding2 extends AbstractFieldBinding and passes nine casts from the bindings array up to that base's constructor. So titleText, headerBinding, iconView and the rest are fields it does not own. It implements LongClickListener.ClickHandler and imports adapters.ImageBindingAdapters and submission.SubmissionBindItem. The click path reads listItem.completeSubmission, listItem.context and a plain boolean listItem.isExpanded. The rebind path calls getTitle(). LiveData values come through d(), and the presenter local is typed as ga.p_2. Those names no longer line up with the surrounding code, which is why this file breaks.

The cleanest fix is to stop depending on the shared base and extend androidx.databinding.ViewDataBinding directly. The row then declares its own view fields and its item field, and the constructor assigns each one from the bindings array itself. I could instead adapt the base class, but other bindings use bases with different slot layouts. FieldHeaderFooterBinding and FileItemBinding are also getting their own view fields. Owning the fields here keeps this row's slot mapping in one place and next to the sViewsWithIds table that defines it. The super call then only needs the component, the root view and the local field count, which I set to 7.

The slot mapping has to stay exact. Title is 6, header 3, icon 8, footer 7, action 4, divider 5, check card 1, button 9. Slot 10, the separator the static block registers by id, was passed to the old base but this class never uses it, so I leave it unbound and note that in a comment. Some field names don't match their types: headerBinding is a plain View, checkView is a CardView, cardView is a MaterialButton. I keep the names as they are so the rest of the class compiles unchanged. The casts just need to match what the layout puts in each slot.

On the item side, the complete-submission check becomes conflictedSubmission, and the context becomes mContext. Expanded is now an observable, so the rebind condition reads expanded.get() and the complete-click collapses the row with expanded.set(false). The comment next to that write says a plain field write sets no dirty bit. I still need to check whether anything registers on the expanded observable, because that decides whether the button's visibility updates right away. Title comes from getLabel(). The error path used q.getContext(), which no longer resolves, so it takes the context from getRoot(). Long-click now implements ItemLongClickHandler.ItemLongClickListener. The bind-item casts change to SubmissionItemBindItem from app.submission.ui. ImageBindingAdapters moves to app.editor.fields. The presenter local becomes com.squareup.picasso.Picasso, and both LiveData reads use getValue().

Other bindings are being brought in line at the same time. FieldHeaderFooterBinding moves to IncludedLayouts and setContainedBinding. FileItemBinding and CardItemBinding2 use IconBindingAdapters with getColorFromResource. CardItemBinding2's click calls invoke(). Those are separate files, but the renamed item members are shared, so anything else that reads completeSubmission or isExpanded probably needs the same treatment.

A test should inflate the row with a SubmissionInListBindItem and check a few things. The complete button is visible only when conflictedSubmission is non-null and expanded is true. Clicking complete with a submission sets expanded to false and reaches the SubmissionCompletionHandler taken from mContext. Without an item, long-click returns false, and with an item it returns true. Progress and icon values from their LiveData reach the views. It should also confirm each view field is the expected view from its slot.